The business qualification screen cannot be opened by route path. Other shop screens such as the cabinet, choose-shop and shop location screens are being made reachable through ARouter, and this one needs to be too. Its image list extra should still be required and typed.

Right now BusinessQualificationActivity is an ordinary BaseActivity with no route annotation, so the router probably cannot resolve a path to it. Other screens, like the shop home test's links from the info card, need to reach it by path the way they reach the cabinet and location screens. In initArguments it reads "image_list" through RouteExtras.getSerializable, forces it non-null, and then casts it to ArrayList<String>. Missing data throws there on purpose, as the comment says.

I'll add @Route(path = "/shop/businessQualification") to match the "/shop/..." naming used by the sibling screens. I'll also pass the element type explicitly to getSerializable instead of casting afterwards, as CabinetActivity does with getParcelableArrayList<CabinetEntity>. That probably fits RouteExtras' generic signature. The non-null assertion stays, so an absent extra still crashes and never shows an empty grid. A test should open the screen by that path with a list of image URLs and check that the grid shows them.